The danmu game RPC wrappers are out of step with the message classes they call. They read status and payload through accessor names (resCode, result, gameInfo, config) that the responses do not seem to expose, so the code probably does not build. StartGame also passes the chosen camp into a request that has no camp field, so the camp could never reach the server. Starting and stopping a game, reading room game info and config, getting the camp and getting the custom panel should all work again, with the camp sent when a game starts.

Each wrapper goes through buildSendMethod with four things: a method name, a request builder, a function that pulls out the status code, and a function that pulls out the payload. The status is checked against 200. Today the wrappers are not consistent with each other. StartGame, StopGame, GetDanmuGameConfig and GetCustomPanel read it.resCode. GetRoomDanmuGameInfo and GetCamp use getResult method references, and their doc comments explain that difference. For payloads, StartGame and GetRoomDanmuGameInfo read gameInfo and GetDanmuGameConfig reads config. These names probably do not match the response classes, which seem to expose rescode for status, info for the game info and danmuGameConf for the config. I should check each response class to confirm this before I rely on it.

On the request side, StartGameMethod already calls setCamp(camp) on the StartGameReq builder. That message only has seqid, roomId and gameId, so the call has nothing to resolve to. It needs a camp field to serialize. I will add it as an int with field number 4, with a getter on the message, its OrBuilder interface and the Builder, plus a Builder setter. I will also extend the message-info table and the object array to include camp_. I am keeping the existing field numbers as they are so the wire format for seqid, roomId and gameId does not change.

I could add Kotlin extension properties named resCode and result so the call sites stay as they are. I would rather point every wrapper at the real accessors. Aliases would hide the schema and keep the false split between "result" and "resCode" in the doc comments. Once everything reads rescode, those comments should say only that the status comes from rescode and is checked against 200. The GetCamp payload and the GetCustomPanel url accessor stay the same. Other callers of these message getters may still use the old names, and that still needs a look across the project.

There are two edge cases to keep in mind. First, an unset rescode defaults to 0, so a response with the field missing counts as a failure and not a success. Second, an unset camp goes out as 0, which the server has to treat as a meaningful default or reject. Tests should check that each wrapper reports success only when rescode is 200, and that it returns the matching payload (info, danmuGameConf, camp, url). They should also check that a StartGameReq built with a camp survives a serialize and parse round trip with the value in field 4, and that seqid, roomId and gameId still decode unchanged.